The body of the CMS preview page can render garbled or cut off. Chinese text, the "100%" image-width rule, or characters such as '#' in the user's HTML body get mangled. The preview should show the composed content exactly as written, the same way the matter view shows it.

CMSMatterPreviewFragment wraps activity.cmsH5Content in a small HTML shell. The shell has a viewport meta tag and an img style with "max-width: 100%". It passes the result to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data. So a bare '%', '#' or similar character in the style rule or in user content can be misread. Non-ASCII text is fragile there too. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the markup as raw text. That is simpler than percent-encoding or base64-encoding the string myself. The fragment's own comment points to CMSMatterFragment for the same HTML setup, so it probably loads its content this way already; I should check.

With a null base URL, relative links or image paths in the content won't resolve. The content probably uses absolute URLs, but that needs a look. CMSCreateActivityTest reads the shadow's getLastLoadData, which no longer records this call. It has to use getLastLoadDataWithBaseURL, and it should still assert that the data contains "<p>预览正文</p>". That pins down that the Chinese body reaches the WebView intact.